TrackFlagsCombiner implements an interface from an unclear package whose type does not fit the reactive streams that combine the eight track edit flags. It should implement RxJava's standard eight-argument combiner so it can be passed straight to combining operators like combineLatest.

Today the combiner takes eight inputs, casts each to Boolean, and packs them into a HashMap keyed by EditFeature, but its supertype is aj5 from the "unnamed" package. The name and origin of that interface are unclear, and RxJava operators expect io.reactivex.functions.Function8, so callers probably cannot hand this class to combineLatest without adapting it. The straightforward fix is to switch the supertype to Function8 with the same nine type parameters and change the import. Wrapping it in an adapter lambda would only add indirection around the same logic.

One thing needs a look: the overriding method is named a, while Function8 declares apply. The override probably has to match that name, and call sites using a need checking too. The Boolean cast behaviour and the HashMap result stay as the doc comment describes. A test should feed eight Booleans through Function8 and check that each flag lands under its EditFeature key.